The package-install receiver checks for newly added packages by comparing the action against a hand-typed string literal. This is easy to mistype and out of step with the framework constants used elsewhere in the same receiver. The check should use the platform's official action definition, with no change in behaviour.

In PackageInstallReceiver.onReceive, the condition compares intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". It then strips "package:" from the data string and matches the result against the "player" value stored in Prefs before relaunching SplashActivity. The literal works, but a typo would fail silently and the receiver would simply never fire. A few lines below, the same method already uses Intent.FLAG_ACTIVITY_NEW_TASK, so switching to Intent.ACTION_PACKAGE_ADDED makes it consistent and lets the compiler catch mistakes. Its value is the same string, so behaviour stays identical.

This change leaves some things untouched. The debug "hello" Toast stays. The order of the equals call stays, so a null action would still throw. The manifest intent-filter probably declares the same action string and needs no edit. A test should send a PACKAGE_ADDED broadcast whose package name equals the stored player and check that SplashActivity starts. It should also check that a non-matching package name does not start it.